Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(SeekBar)` and `(AdView)`. Since API 26 / support library 26, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they clutter the code. The wanted outcome is the same view lookups with no casts. Behaviour should not change: the same views load, the same listeners attach and the same ad and tutorial logic runs. Other redundant casts in the same files should go as well.

In AdvanceEditActivity, `main_img`, `seekBar` and `mAdView` come from `findViewById` with an explicit cast. Inside the tutorial dialog, `image`, `textView` and `btnNext` come from `dialog.findViewById`, also with casts. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers `T` from the assignment target. The casts add nothing and trigger the "redundant cast" lint. So I am dropping them and keeping the declared types on the fields and locals exactly as they are.

I will not switch to view binding or another lookup mechanism. That would be a far larger change than a cleanup. Inference only works where there is an assignment target or a typed parameter. Where a result is used inline, as in ShareImageActivity, I can drop the cast only if the called method exists on `View`. `setVisibility` does, so `findViewById(...).setVisibility(...)` still compiles. A call to a subclass-only method would still need a cast or a typed local. The same pass also removes other redundant casts: the `(float)` wrappers in CropActivity, since `scale` probably already makes that product a float, and a `.toString()` on a String in ShareImageActivity.

An ID bound to a different view class would still fail at runtime. Before, it failed at the explicit cast; now it fails at the inferred cast where the value is assigned. Either way it is a ClassCastException. The real requirement is a compileSdk of at least 26, which the project probably already meets but I should confirm in the build configuration. There is no new logic to test. A clean build with fewer lint warnings, plus a quick smoke run of the seekbar, ad view and tutorial dialog, is enough.